The trip data leaf page has no Compose layout. Its content is also not covered by previews, so nobody can check in the IDE how the page looks while the consumption diagram is loading, hidden, empty or filled with data. I want a Compose version of the page. The title header should stay fixed at the top, and the diagram and the overview, start and reset lists should scroll beneath it. A list with no items should disappear without leaving a blank gap. Each diagram state needs its own preview. This matters because other leaf pages are getting the same treatment.

Right now `TripDataDialog` is a `LeafPageDialogFragment` that handles things like dismissing popups, but the file has no composable that draws the page body. The building blocks already exist as separate pieces. `LeafPageHeader` draws the title bar, `ConsumptionDiagramPager` renders a `ConsumptionDiagramViewState`, `MyStarList` renders a `MyStarListState`, and `TripDataViewState` already groups `overviewItems`, `startItems`, `resetItems` and `consumptionDiagramViewState`. What is missing is one composable that arranges these, plus previews.

For the layout I'll use an outer `Column` with the header first, then an inner `Column` that uses `fillMaxSize`, `verticalScroll(rememberScrollState())` and `AppTheme.colors.surfaceBackground`. I could scroll the whole outer column instead, which is simpler, but then the header would scroll off the screen. Scrolling only the inner column keeps the header pinned. I'm not using a lazy list because the content is three short lists and one pager. The pager itself may also not behave well inside a lazy column.

I want to keep the callbacks out of the state object. The composable takes `onBackClick`, `onItemClick`, `onPageChange` and `onDiagramClick`, and each one defaults to a no-op. That way the previews only need to pass `state` and `showHeaderAction`. The pager's item callback reports the selected page index, so I route it to `onPageChange`. `onDiagramClick` goes straight through to the pager. The page-change, back and item-click lambdas are wrapped in `remember` so the listener instances stay the same across recompositions.

The spacing needs some care. Each section is drawn only when its `items` list is not empty. The overview and start lists are each followed by a spacer of `LIST_SPACE_HEIGHT` (12.dp), and the reset list has none. This means an empty section leaves no gap behind. There is one edge case: if the reset list is empty but the start list is not, the start list's spacer becomes a trailing gap at the bottom. I'll write that down in a comment rather than add logic to look ahead at later sections. The diagram is always passed to `ConsumptionDiagramPager` no matter what state it is in. I'm assuming the pager handles `Hidden` and `Loading` itself, and that still needs a look.

For previews, I'll use one helper that builds a `TripDataViewState` with three sections, so each preview only differs by its diagram state. The four cases are a `Success` with an empty list, a `Success` with `generateRandomDataItems()`, `Hidden`, and `Loading`. Each section is built from `TripDataListItem` entries and a `TripDataAccordionListItem`, with subtitles such as "245 km" and "72%", and the previews run under `@MyStarPreview` inside `AppTheme`. I still need to confirm that `generateRandomDataItems` is reachable from this file. I also need to check that `TripDataListItem` takes `title`, `subtitle` and `icon` after its composable is reworked alongside this. That rework is probably the reason its `Compose` function is changing now. Other leaf pages, such as manage charging and the NACS read-more screen, are getting similar Compose content in the same effort.

Tests should check three things. A section with no items produces neither a list nor a spacer. The header stays in place while the inner column scrolls. A click on a list item reaches `onItemClick` with that item's factory, and a page change from the pager reaches `onPageChange` with the right index. A screenshot test of each preview would also catch regressions in the diagram states.